The story view's message handler and the speed dialog's key listener dispatch on bare integers like 0, 2, 3, 9998 and 9999, and compare playState against 2 and 3. The activity already has named constants for these meanings, but they are private, so the helper classes cannot use them. Reading the handler means decoding numbers by hand, and a change to a value in one place would silently fall out of step with the others. The code should refer to these values by meaning.

Right now StoryViewHandler.handleMessage switches on raw what-codes: 0 shows the event image from the "hint" string, 2 hides the speed dialog, 3 reveals the map fragment, 9998 advances playback, and 9999 shows a hint. Inside the 9998 branch it steps only while playState is 2, clamps eventIndex to eventCount - 1 and sets playState to 3 at the end, and otherwise re-posts 9998 after playInterval. StoryViewActivity declares GLOBE_TIME, SPEED_CHANGE, MAP_DISPLAY, PLAY_STEP, LOOKHERE, PLAY and PAUSE with exactly these values, but as private, so the handler and StoryViewKeyListener (which removes messages with what 2) cannot see them. The fix is to drop private from those constants, making them package-private, and reference them as StoryViewActivity.X. I'm not adding a separate constants class or enum, because the values already live in the activity and switch cases need compile-time int constants, which static finals satisfy.

One edge case is that SPEED_CHANGE equals PLAY and MAP_DISPLAY equals PAUSE. They sit in different domains (message codes and play states), so no switch gets duplicate labels, but I must use the message-code name in case labels and the state name in playState comparisons. INITIAL_PAUSE and the display-mode constants can stay private. Other senders of these codes elsewhere in the activity probably still use raw numbers and need a look. Behaviour shouldn't change, so a test should check that playback steps, stops at the last event in the pause state, and that the speed dialog's key handling still cancels the pending hide.